The event repository exposes its streams through types and methods with unclear one- and two-letter names, such as `vc.e_2`, `.S(Kc.a_2.c())`, `subscriber.f` and `subscriber.b`. Callers and maintainers cannot tell what they are getting or which thread the work runs on. The class doc refers to the same unclear call. The public methods should return the standard RxJava 1 `Observable` and `Completable` types and use the standard subscriber and scheduler calls. The work should still run on the io scheduler. Emission, error and local-store behaviour should stay exactly as it is, so callers only see clearer types.

Every public stream in EventRepository wraps a local-store query or an api call. Each is then passed through `.S(Kc.a_2.c())`, or `.i(Kc.a_2.c())` for scheduleSync, before it is returned. The read methods, getEvent, getItem, getItems, getAllEvents and getAllItems, pass the localStore stream straight through. fetchRange, createItem and createNamedItem build a stream with `vc.e_2.o` and an anonymous `vc.e_2.a_2`. Its `d` method calls the api, emits through `f` and ends with `onCompleted`. An ApiException is logged and sent through `b`. scheduleSync returns a `vc.a_2` built with `vc.a_2.a`, then chains `.i(Kc.a_2.c())` and `.d(...)`. The second handler saves the CompanyShare locally when the upload fails.

These names say nothing on their own, but the way they are used makes their roles clear. `e_2` is the multi-value stream, and `a_2` is the completion-only one. `o` and `a` create them. `f` is onNext and `b` is onError. `S` and `i` apply the subscribe-on scheduler, with `Kc.a_2.c()` as the io scheduler. The `.d` on the completable runs a side effect on error. I read these as the RxJava 1 equivalents and rewrite with those names: `Observable.create` with `Observable.OnSubscribe` and `call(Subscriber)`, `onNext` and `onError`, `Completable.create`, `subscribeOn(Schedulers.io())` and `doOnError`. I also fix the class Javadoc so it describes `subscribeOn(Schedulers.io())`.

I could keep the existing types and just add comments. I could also put a thin adapter in front of them. Either way readers would still have to translate every call. Other classes are moving to the same names at the same time, including PlacesApiClient, EmailSignatureService and UserSessionManager. So the direct rename is the consistent choice. I am not changing any logic: no new operators, no wider catch clauses, no change to how many times something emits.

Several behaviours must come through untouched. fetchRange catches only ApiException, so any other exception is not handled inside the body. A subscriber gets either one string plus completion, or one error, never both. createItem and createNamedItem save the relation only after the api returns. They emit a single null as the Void value and then complete. The only difference between them is the name argument versus null. scheduleSync does its `touchColumn` call and builds the share eagerly, at call time and not at subscribe time. The timestamp comes from `clock.millis()` then, and the ids are copied into a new ArrayList. The `doOnError` must still save the share when the upload fails.

Callers will need follow-up. Anything that subscribes to these methods, or stores their results, probably still uses the old type names and needs to switch to Observable and Completable. The completable lambda now has to compile against the RxJava 1 completable subscriber, which has its own `onError`. I also need to check that the rx imports resolve in the module.

A test should pin the contract. It should check that fetchRange emits exactly one value and completes on success, and signals only an error on ApiException. It should check that createItem saves through localStore only on success and leaves the store alone on failure. It should check that scheduleSync records the clock time at call time, ignores later changes to the caller's collection, and calls `saveProfile` only when the api throws. The subscription should run on the io scheduler. A test can check that with a scheduler hook, or by asserting the thread the api is called on.